The list screens that page through server results keep the server's total page count and total record count in fields named `maxIndex` and `maxCount`. These names read like a zero-based index limit and an arbitrary cap, which makes the load-more checks hard to follow. The fields should have names that say what they hold, on every list screen, and paging should behave exactly as it does today.

Each list screen other than `CoWorkSpaceAct` takes `totalPage` (or `TotalPage`) and `totalRecord` (or `TotalRecord`) from the response and stores them in `maxIndex` and `maxCount`. `onLoadMoreRequested` then compares the one-based `pageIndex` with `maxIndex`, using `<=` or `>`, and compares the adapter's row count with `maxCount`. Because of the name, `maxIndex` looks like an off-by-one risk even where none exists. `CoWorkSpaceAct` does not get a page count from the server; it computes `maxIndex` from `maxCount` by ceiling division. A plain rename to `totalPages` and `totalRecords` fixes the confusion. Getters or a small paging holder would touch more code for no gain.

The fields are used the same way across many activities, so they are probably declared in a shared base class. I need to check that declaration and rename it there, which forces every subclass to follow; the compiler will flag any usage I miss. Comments that mention the old names also need updating. No conditions change. A test should confirm that paging behaves as before: with pageSize 10 and 25 records, later pages load until the list holds 25 rows and then loading ends, and a short first page stops loading right away.